Several getters in EditLinkIssueTypeAction assign a helper's result to a local final variable and then return that variable on the next line. This is a static-analysis warning about a local variable that is declared and immediately returned. It adds noise and makes simple delegating accessors harder to scan. The same pattern appears in other classes across the project. The getters should return the delegated result directly, and what each method returns and when it calls its helpers must not change. The goal is cleaner code and quieter analysis reports.

In EditLinkIssueTypeAction, four getters share one shape: getInwardIssueLinkTypes, getOutwardIssueLinkTypes, getSelectedInwardIssueLinkTypes and getSelectedOutwardIssueLinkTypes. Each calls a method on issueLinkHelper, stores the Collection<IssueLinkTypeItem> in a final local, and returns that local. The two "selected" getters first ask linkTypeConfigItemHelper for a List<String> of ids based on getFieldConfig(), then pass those ids to the matching ...ItemsFromIds method. None of the locals is used anywhere except in the return, so they add nothing.

I'll inline only the returned local. In the selected getters I'll keep the id-list local (selectedInwardIssueLinkTypeIds and selectedOutwardIssueLinkTypeIds). It isn't the flagged pattern, and its name explains what goes into the lookup. Collapsing everything into a single nested call would save a line but hide that step. The helper calls stay the same and run in the same order, so getFieldConfig() is still called once per selected getter and the returned collection is the same object the helper produced. The declared return types don't change, so callers and any views that read these properties see no difference.

The same cleanup applies in other classes with the same pattern. EditLinkedIssueTypeAction.getIssueTypes and the two ProjectRoleResolverImpl methods get it too, and there are probably more elsewhere that I'll find by searching for a declare-then-return pair. Because this is a pure refactor, no new test logic is needed. Existing tests, if any cover these getters, should still pass unchanged. A useful check is a test that stubs issueLinkHelper and linkTypeConfigItemHelper and asserts that each getter returns exactly the stubbed collection.